Several job test classes carry their own private copies of two helpers. One makes an HTTP request to the replacement server with the device token. The other waits for the next started activity and checks its type. The copies drift apart: SettingsJobsTest's request helper quietly returns the error body on an HTTP failure, so a failing setup call or check can slip by unnoticed. I want one shared way for all job tests to talk to the server and to follow screen changes. It should fail loudly when the server answers with an error, so test setup steps can't silently go wrong.

Right now SettingsJobsTest has a private `api(method, path, body)`. It opens an HttpURLConnection to `server.baseUrl()`, always sends `Bearer $TOKEN`, and posts JSON when a body is given. It returns the input stream when `responseCode < 400` and the error stream otherwise. So a 4xx or 5xx answer comes back as an ordinary string. A setup call like the `/gmo/token` post in `addCard`, or the everypass contract post, could fail without any error, and the test would then break somewhere further on with a confusing message. The class also has a private `next(from, type)` that awaits `shadowOf(from).nextStartedActivity` and asserts the class name. MapJobsTest carries the same `next` and its own `api`, and AccountJobsTest has an `http` helper. `Phone.registerDevice` also builds its own PUT connection by hand and checks for 200.

The root issue is duplication. Each copy makes its own choices about error handling and token use. Rather than fix `api` in place, I'll move both helpers into the `Phone` object. It already holds `await` and `registerDevice`, and every job test uses it. `Phone.http(server, method, path, token, body)` takes the token explicitly. Settings passes `TOKEN`, Map passes "phone-device", and Account passes whatever token the scenario uses, including the stored `auth_token`. The token is nullable, so a request without an Authorization header stays possible. `Phone.next(from, type)` moves over essentially as it is, using `Phone.await` internally and `org.junit.Assert.assertEquals`. `registerDevice` then becomes a single call to `http`.

On errors, the shared helper requires `responseCode == 200` and fails with a message that names the method, path and status. That is stricter than the old `< 400` check, since any other success code would now fail. I need to check that the endpoints the tests call answer with exactly 200. No test in SettingsJobsTest reads an error body on purpose. The declined-card test reads the failure from the app's alert text and then GETs `/prod/me/everypass`, which should succeed. So dropping the error-stream branch shouldn't hurt, though it is worth a look in the other job classes.

One subtle case is the polling in `monthlyPurchaseIsStopped` and the notification test. There, `Phone.http` runs inside `Phone.await` and the result is filtered with `takeIf`. With the strict check, an error response now throws out of `await` instead of being retried as a non-matching body. I think that is right, because a GET that errors means something is broken, not that the state hasn't settled yet.

Along with this change, SettingsJobsTest loses its `api` and `next` and its HttpURLConnection and URL imports. Every call site moves to `Phone.http(server, …, TOKEN, …)` or `Phone.next(…)`, including the two calls inside `addCard`. MapJobsTest and AccountJobsTest get the same treatment, and `Phone` gains the Activity, Intent and assertEquals imports. Any remaining private copies in the other job test files should be switched over too, so nothing keeps the old lenient behaviour.

No new test is needed. The existing job tests pin the behaviour down. They should pass unchanged in what they assert, and they should now fail at once, with a clear "METHOD path: HTTP code" message, if any setup request or server-side check gets a non-200 answer.